In the global build, sqSDKOpenLink and sqSDKPresentUserCenterView do nothing. A game that asks the SDK to show a web page, or the user center, gets no screen at all, and its callback is never called. These calls should open the page in the SDK's own web screen. The user center should be the passport home page, opened for the logged-in account. When a page logs the player out or switches accounts, the game should learn of it through the switch-account callback it already registered.

Right now RiverSDKApi keeps the callback passed to the switch-account setter and never hands it out. keepLogin is package-private. Both web entry points are empty bodies. I am putting the web work in a separate GlobalWebPages helper in the global webview package, and RiverSDKApi just delegates to it. openLink starts the shared WebViewActivity with the global content view and the "sdkCtrl" bridge. openUserCenter builds the passport home URL with the public parameters and the account's userId, loginAccount and sign. Putting this inline in RiverSDKApi would drag WebView plumbing into the API class. It would also leave the bridge unable to share the logic.

The bridge has to report logout and account switches, and it runs outside RiverSDKApi. So I am adding a public getter for switchAccountCallback, and I am making keepLogin public so a page-driven switch stores the account the same way a normal login does. The callback may still be unset, so the bridge checks for null before calling it. Malformed loginData from a page should answer code 0 with a message, not crash. Bridge calls arrive off the main thread and must be posted to it. Tests should cover three things. First, openLink starts WebViewActivity with the given URL. Second, the user-center URL carries the account fields. Third, a switchAccount from the page keeps the login and calls the callback with code 1 and the game's keys, and a bad payload gives code 0.